Each Robolectric test class in this project clears leftover static state on its own, and each clears a different part of it. One test can leak a login, a UserInfoStore instance or a BitmapCache instance into the next. Every test should start from the same clean slate, reset in one shared place, so that results do not depend on the order the tests run in.

Right now PushForUmengTest's setUp calls MyApplication.setLoggedIn(false) and nulls UserInfoStore's static "instance" through ReflectionHelpers. It never touches BitmapCache. MapsNaviTest clears BitmapCache but not UserInfoStore. AccountTest only resets the login flag. So whichever class runs first can leave singletons behind for the next one. I'm adding a shared TestSupport.reset() that clears all three, and the backend rule's start() calls it too. The push test doesn't need the stub server, so it should call reset() directly rather than take the full backend rule. It keeps its own PushMessageParser.handler = null, because that is specific to the push tests.

This leaves the MyApplication and ReflectionHelpers imports unused in this file, so they should go. The other test classes, AccountTest, MapsNaviTest and RestrictFixture, move onto the shared helpers at the same time. The existing push assertions already show whether they still pass with a fresh UserInfoStore. A test that logs in and then runs the push tests after it would show that the cleared state does not leak.